In the course-exchange course chooser, the week's course list is fetched, but the API envelope is never checked. Error statuses and empty payloads reach the observer like successes. The screen should unwrap the response and surface failures the same way other network calls in the app now do.

Right now the chain in GaldeLinChooseCourseActivity calls getGaldeLinList with clazzId, the stored teacher_id and weekNum. It subscribes on io, observes on the main thread and hands the result straight to courseObserver. Nothing inspects the wrapped response, so courseObserver has to cope with the raw envelope itself. It also means a failed status reaches it on the success path instead of as an error. Elsewhere, the hand-written unwrapping in RxSchedulers.wrapResponse is being replaced by the shared RxFunction, and other screens are adopting it too.

I'll add a map with new RxFunction right after subscribeOn(Schedulers.io()). That way the unwrapping runs on the io thread before observeOn switches to the main thread. I'll also import the class. courseObserver's generic type probably needs to become the unwrapped data type, and it should rely on onError for API failures; that still needs a look. A test should check that a non-OK response reaches onError and an OK response delivers just the data.